On the settings screen, checking for an update opens the update screen, which shows the new version and its description. Pressing 确定 there only closes it, and nothing downloads. Users are told a newer version exists but cannot get it from the app. Pressing 确定 should download that version, show its progress as a percentage in a notification, and then offer the package to the installer. A cancelled download should be startable again.

Right now the settings screen launches UpdataActivity with a plain startActivity, passing the new version under extra "1". UpdataActivity's onClick just calls finish(), so the settings screen never hears whether the user agreed. The gap is that no path leads from 确定 to a download. I have UpdataActivity set RESULT_OK with the version in "1" before finishing. The settings screen opens it with startActivityForResult under a request code from generateRequestCode, kept in mRequestCodeUpdata.

I start the download from the settings screen rather than from UpdataActivity. The settings screen's handler is probably what turns progress messages into the notification's percentage text, so it is what gets passed to the APP_Download event. The manager and notif fields are probably already in that class. In onActivityResult I build the notification from the notification_downloadapp layout, set the VersionManager flags (downloading true, success false, cancel false) and push APP_Download with the version and handler. The event runner in GCApplication sends each percentage above 0, and a 0 once the file is saved, then offers the file at FilePaths.getUpdateFilePath to the installer.

Backing out of the update screen gives no RESULT_OK, so nothing starts. If isIsdownloading is already true, I skip it so a second 确定 doesn't start a parallel download. After a cancel, the runner leaves the flags alone, and whether cancelling clears isIsdownloading still needs a look. A test should hold the server's download, deliver the result the way Android would, check for one notification whose text matches a percentage, cancel, then download again and check that the installer is offered the saved file.